The `shareToFriend` helper in SdkContext names its chooser-title parameter `str`, and its comment refers to it by that name, which tells callers nothing about what the argument is for. The parameter should read as the chooser's title, so the method explains itself at the call site.

Right now `shareToFriend(Context from, String str, String subject, String body)` builds an ACTION_SEND intent of type text/plain. It puts `subject` and `body` in as EXTRA_SUBJECT and EXTRA_TEXT, wraps the intent with `Intent.createChooser(send, str)`, adds FLAG_ACTIVITY_NEW_TASK, and starts it from `from`. The only use of `str` is as the chooser title, so I'm renaming it `title`. I'll update the comment and the `createChooser` call to match. This fits the wider pass that is replacing vague names like `s`, `y` and `i` across the project with descriptive ones.

A parameter rename in Java doesn't touch the signature, so callers need no edits and behavior stays the same. I'm leaving the method untouched otherwise: the intent type, extras, flag and start call all stay as they are. No new test is needed. Any existing check that the chooser carries the given title, subject and text should still pass unchanged.